Several small faults in the drawing screen need fixing and guarding with tests. A brush that has no animation frames should draw without crashing. A random paint tool given only one choice should always pick that choice. An image shared from the app should be declared as a JPEG so that receiving apps handle it properly. The live wallpaper work under way alongside this leaves these gaps in the painter's own tests, and they should be closed.

The painter test already checks stamp sizing, frame advance after a timed draw, overlap within a stroke, the spread of random gem paints, and the share chooser wrapping an ACTION_SEND intent with a content URI. None of these covers three weak spots. The first is a Brush whose frames list is null. Drawing it probably dereferences the list and throws, so Brush.draw likely needs a guard, and that still needs a look. The second is a RandomPaintTool built from a single-item list. Its getSelectedAnim should return that item and not fall outside the list or over-rely on randomness. The third is the send intent, which probably sets no MIME type today. Receivers then cannot tell it carries an image, so it should be set to image/jpeg wherever the share intent is built.

I am extending the existing tests and not writing new ones, because each case fits an assertion block that already sets up the same objects. The null-frames case goes right after the stamp draw, using a new 10 by 10 canvas and the 250 time value, and it passes if no exception is thrown. The single-choice tool asserts "ruby" directly, so the result does not depend on sampling. The share test adds one check on send.getType() next to the scheme check. The wallpaper service fixes, such as surface resizing and the default background colour, are covered in their own test.